The HTTP utility class carries dead code that makes it look like the request and bitmap-download methods write a request body. Both methods declare an OutputStream that is never assigned, along with a flag, isOsOpen, that is never set to true, and each finally block has a branch that would close that stream. The OutputStream import exists only for this. The progress dialog constructors also build a LinearInterpolator in a local that is used once. I want this cleaned up so readers are not misled and static analysis stops warning about it, with behaviour unchanged.

In both the string-response method and the bitmap download method, `os` starts as null and `isOsOpen` starts as false, and nothing in the try blocks changes either of them. The guarded `os.close()` in each finally block therefore never runs. It is probably a leftover from an earlier plan to send a body. The finally blocks do real work only in the input-stream close and in the connection release that the comment mentions. The one remaining use of the `java.io.OutputStream` import is in these declarations.

I could make the output path real and open `conn.getOutputStream()` where a body would be sent. Nothing in these methods writes a body, though, and opening an output stream on an HttpURLConnection can change the request, for example by turning a GET into a POST. So deleting the dead path is the right choice, not filling it in. I am removing the two declarations in each method, the guarded close in each finally block, and the import. The `is != null` check and the rest of each finally block stay as they are, so the close order is kept: the stream is closed before the connection is released.

The three DefaultProgressDialog constructors each assign a fresh LinearInterpolator to a local `lir` and then pass it to `setInterpolator`. I am inlining the construction into the call. Each constructor still gets its own instance, so sharing and thread-safety do not change. The fill-after, duration and repeat settings stay as they are.

Nothing outside this file uses these locals, so no other code needs to change. A test should confirm that the string-response method and the bitmap method still return the same results and still close the input stream on both the success path and the exception path. It should also confirm that the progress animation still repeats infinitely with a linear interpolator.